The profile tab keeps listening for the app's local broadcasts after it is closed. Once its host activity is destroyed, the tab's receiver stays registered, so later updates still reach a dead fragment. That leaks the fragment and its views, and it can run update code against a UI that no longer exists. Closing the profile tab should fully stop it from receiving updates, and a test should guard this.

Tab4Fragment, the profile tab, registers a receiver with LocalBroadcastManager so it can refresh when profile data changes. It probably never unregisters it, so the registration outlives the fragment. Every time the tab is shown again in a new activity, one more stale receiver piles up in the manager. The fix belongs in Tab4Fragment: unregister the same receiver instance in the teardown callback that matches where it is registered. If it registers in onCreate, that is onDestroy; if in onCreateView, onDestroyView. Pairing the two keeps the count balanced even when the view is rebuilt without the fragment being destroyed. I would rather do that than hold the receiver weakly or re-register it globally. Those would hide the leak, not end it.

The test has to see the registration directly, because a stale receiver does nothing visible until a broadcast arrives. I'll read LocalBroadcastManager's private mReceivers map through reflection and count its entries. This is brittle across support-library versions, but acceptable in a test. I take a baseline first, because signing in with TestSupport.signIn and the application may already have receivers registered. Then I host a fresh Tab4Fragment in a plain FragmentActivity via an ActivityController. The test should pin down that the count rises by exactly one when the tab is committed, and returns to the baseline after host.destroy().